The response-code checks in HttpClient compare against bare numbers (503, 302, 200). That makes the status handling harder to read and easy to mistype. It should read in terms of the named HTTP status constants the platform already provides, with behaviour unchanged.

Right now the response handling in HttpClient branches on literal integers. A 503 throws "Connection UNAVAILABLE". A 302 reads the Location header and throws, so the redirect is logged but not followed. Anything other than 200 throws with "Http response code: " plus the code. The comment above says exactly this, but a reader still has to map the numbers to meanings. A typo such as 203 for 302 would compile quietly and change which branch runs.

I'll replace each literal with its HttpConnection constant: HTTP_UNAVAILABLE, HTTP_MOVED_TEMP and HTTP_OK. The class already works with an HttpConnection, so this needs no new import and no local constants of our own. The values are identical, so the branch order, messages and fall-through to the catch stay as they are. Existing tests for the 503, 302 and non-200 paths should pass untouched, and they are what pins down that nothing moved.